The sealed amount type for checkout fees and payment balances is named `RateValue2`, a leftover suffix that suggests an older version exists alongside it. Rename it to `RateValue` so the model reads cleanly everywhere it is used, with behavior unchanged.

Today the fee mapper builds each gift-card shipping fee as `ShippingFeeItem(feesResponse, RateValue2.Undefined(...))` and imports `RateValue2` from the wallet model package. The only problem is the name: the type with its `Fixed`, `Undefined`, `Balance` and `Price` subclasses is the single amount model in use, and the "2" suffix misleads readers. A typealias would leave two names for one thing, so I am doing a straight rename of the sealed class and every reference.

In this mapper that means swapping the import and the `Undefined` constructor call. The fallback from converted amount to raw amount to 0.0 stays as it is. Elsewhere the same rename touches `toBalance`/`toPrice`, the `Fee` constructors and `readParcelable` call in `CheckoutViewModel`, and the `balance2`/`bill` fields in `Payment2`. The "balance2" field name is probably worth a separate look. Parcel layout is unchanged, but class names written into parcels change, so a test should round-trip a `Fee` and a payment through a Parcel.